The emit and write methods across the compiler take a buffer type whose name says "bytes", but it actually holds a list of int words. We want the parameter type renamed throughout so the code reads as what it is. Emitted output must stay exactly the same.

Every operand's emit and every statement's write receives a ByteCodeBuffer. The calls made on it are append, appendWord and appendWords, with int values, often a long cast down to its low 32 bits. The name suggests byte-level encoding and misleads anyone reading the emit paths. I'm renaming the type to IntWordList everywhere rather than adding an alias or adapter. An alias would leave two names for the same thing, and the abstract AdcRllOperand.emit signature forces every subclass to match anyway.

In AdcRllStatement_GETARYELEM only the import and the write signature change. The write order (target, sources, value, indexes) has to stay exactly as it is, since reordering those calls changes the generated code. Related statements also move from CompileNode to RllStatement. That probably needs a look to confirm that getTagRegistry and writeStatementsList are still inherited. Tests should compare emitted word sequences before and after, including GETARYELEM and PUTARYELEM ordering and the long-to-int truncation cases.